When the inbox is reloaded with no active session, the bank's refusal must stay visible exactly once. Its stored message must keep the refused label, not be duplicated, replaced or relabelled. Nothing checks this path today, so a regression could slip through unnoticed.

The existing inbox tests cover logged-in flows such as "Show more messages". None cover reloading the inbox after the session is gone. I want a test that launches the app, settles, and clears the session with SessionStore.put(null, null). It then opens the MAIN_MENU.INBOX intent, taps reloadButton and confirms through confirmShareButton. The risk is that this sessionless reload adds a second "Refused request" entry, or overwrites the stored message with some other label. Either would hide or muddle the bank's answer.

The test should pin down two things. The rendered text contains "Refused request" exactly once. The first item on page 0 of a fresh MessageStore still carries labelKey msg_label_refused. Reading the stored item needs a cast to MessageItem, so that class gets imported. I send start.out to a throwaway UTF-8 stream to keep the launch output quiet. I'm keeping this to a test only and leaving production code alone; if it fails, the reload path still needs a look.